The dynamic-config listener in the rate limiter auto-configuration spells its local variable for the target field name as "filedName" in both the update and create handlers. The misspelling makes the reflection code harder to read and search, and it invites copying the typo elsewhere. The variable should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: the same field is resolved from the config path, the same value is written, and the same log lines are emitted.

Both the update branch and the create branch do the same thing. They find the bean's class, and for an AOP proxy they unwrap it with AopUtils.getTargetClass. They take the text after the last "/" in the config path as the field name, look it up with getDeclaredField, make it accessible, set the new string value, and log. In both places the local holding that name is called filedName. The error is purely lexical. Nothing about resolution or assignment is wrong.

I'll rename the local to fieldName at its declaration, at the getDeclaredField call and at the log argument in both handlers. I'm deliberately leaving the log message text alone, including "update {} filed {}" and "create {} filed {}". It has the same typo, but someone may be grepping or alerting on those strings, and this is meant to be a rename with no visible effect. That wording can be fixed separately. In the aspect that enforces limits, I'm also renaming permitsPerSecond to permitsThisMinute. It holds the per-minute count compared against rateLimiter.permitsPerMinute(). Its comparison, increment and expiry stay as they are.

Since these are locals, nothing outside the methods can reference them and no callers need updating. There are no edge cases beyond a missed occurrence, and the compiler catches that. A test would only need to confirm the behaviour is unchanged. It should publish a value under a path ending in a real field name and check that the bean's field is updated in both the create and update paths, including when the bean is proxied.